The continuation frame classes for the schedule view-model calls have fields named kind, second, third, fourth and fifth. Those names say nothing about what each field holds. As a result, anyone debugging a suspended addSchedules call has to guess which field is the resume label, which is the stored result and which is the view model. The fields should have names that state their role.

The frame for addSchedules has these fields:
- kind, typed ScheduleViewModel, for the receiver.
- fifth, a final ScheduleViewModel passed in through the constructor.
- third, an ArrayList that holds the schedules being built.
- fourth, an Object that invokeSuspend assigns the incoming value to.
- second, an int whose sign bit invokeSuspend sets so that addSchedules knows it is resuming.

I can only tell their roles by reading invokeSuspend, because the names are just ordinals. Even the ordinals are not consistent: the clearSchedules frame uses fourth for the view model and fifth for the label. I'll rename them by role to receiver, viewModel, schedules, result and label. The invokeSuspend parameter becomes resultArg, and the constructor parameter becomes viewModel.

A comment or Javadoc per field would not help much, because every use site would still read as this.second. The same renaming has to be applied to the sibling frames (update, batch delete, clear, and the gift frame) so that they all match. addSchedules and the other view-model methods probably read these fields directly, so they still need a look and must be updated to the new names. Nothing about behaviour changes. A test should check that a suspended addSchedules resumes with its list intact and that the label's sign bit is still set.